Every caller of the JSON bean's `dataToObject` must cast its result, even though it already passes the target class. These casts are noise, and a wrong one only fails at runtime. Callers should get the requested type back directly, so the casts can go and mismatches show up at compile time.

Right now this activity casts the result twice. It casts `result.dataToObject(SpeakImageUrl.class)` to `SpeakImageUrl`, and it casts `result.dataToObject("addFlag", Integer.class)` to `Integer`. Both methods take a `Class` argument but probably return plain `Object`, so the class token already says what comes back and the cast only repeats it. I prefer to make the bean's `dataToObject` overloads generic over `Class<T>` and return `T`. The other options are to keep the casts or to add a typed helper per result type, and neither scales across the many activities and fragments that call these methods.

Behaviour should not change. A null result is still null, so the `imageUrl != null` and `addFlag != null` checks keep working. The runtime check only moves to an implicit cast at the assignment. Every other caller can then drop its cast, and leftover casts would still compile. That includes cases like `boolean.class`, which is typed as `Class<Boolean>`. A test should check that `addFlag` 0 comes back as `Integer` 0, that a missing key gives null, and that the object overload still returns a `SpeakImageUrl`.